A few local variables in the promotion manager have names that hide or misstate what they hold, and that makes the step-matching and post-action code harder to read and review. The current view's name is held in a variable called `cls`. The value of a SAFE_START action is called `ctaId` even though it is used as a link. A matched step is held in a one-letter `s`. I want these locals renamed to say what they hold. Behaviour must stay exactly the same. The point is that the next person reading this code isn't misled.

In findMatchingStepIndex, the string returned by SessionTracker.getInstance().getCurrentView() goes into a local named `cls`. Elsewhere in the same class, `promotion.getCls().getName()` is a real class accessor, so `cls` reads as if it held a Class or a class name. It actually holds the current view, which is compared against each step's getFilterView(). Renaming it `currentView` makes that long matching condition readable. The condition accepts an input step when checkInput is set, or a step whose filter view equals the current view, and in both cases the step's element orientation must equal ViewUtils.getOrientation(). The rename changes none of that.

In the post_action handling for SAFE_START, action.getValue() is stored as `ctaId`. It is then passed to PromotionActions.isPromotionLink, isSafeStartLink, handleLinkedPromotion and handleSafeStart, so in practice it is treated as a link, not as an identifier of a call-to-action. I'll call it `link`. I'm choosing a plain name and not something more specific, because the value can be either a promotion link or a safe-start link, or neither; the existing comment notes that the follow-up setting still happens for any SAFE_START. A name that suggested only one of those meanings would mislead in the same way `ctaId` does now.

In the method that finds a step and presents it, the single-letter `s` holds promotion.getStep(step). I'll rename it `promotionStep`, which matches the name the loop in findMatchingStepIndex already uses for the same kind of object. I'm keeping `step` as the Integer index rather than renaming it, to limit the scope. The logic that sets the event state to RELEVANT when step > 0 and DEFAULT otherwise, and the unconditional return true after presentPromotion, are left exactly as they are.

These are method-local names, so nothing outside the file depends on them and no other code needs to change. I still need to check for shadowing. `promotionStep` must not already be declared in that method's scope, and `link` and `currentView` must not collide with fields or other locals in their blocks, because a collision would either fail to compile or silently bind to the wrong variable. The surrounding try blocks and the loop bodies are the places to check.

Since behaviour is meant to be identical, no new test is really needed. If existing tests cover these paths, they should still pass: a step is matched by filter view and orientation, a SAFE_START action routes a promotion link to handleLinkedPromotion and a safe-start link to handleSafeStart, and a step past 0 gets the RELEVANT event state.